When a GridViewImageAdapter is built with the five-argument constructor, its add tile shows the upload_pic1 drawable. Tapping that tile does nothing, because the adapter treats only ic_picture_add as the add tile. Tapping it should ask for a picture, as the ic_picture_add tile already does.

Today isAddImage returns true only when the position is the last one (data.size() - 1), the item's type is ShowImageType.DRAWABLE, and its resId equals R.drawable.ic_picture_add. The five-argument constructor appears to put upload_pic1 in that last slot. So the check fails, the tile counts as an ordinary drawable, and the add listener is probably never called. The simplest fix is to accept either drawable id in the resId comparison and keep the last-position and DRAWABLE conditions as they are, so a drawable anywhere else still does not count. The Javadoc needs to name both drawables.

Another approach would be a flag set by the constructor, but the existing check already identifies the tile by its drawable, so extending it is enough. A test should build the adapter with the five-argument constructor in ADD mode, fetch the view for position 0, click R.id.imageView, and assert that the add listener runs.